When a contest's result is up and waiting for the player, only a mouse click dismisses it. The keyboard's confirm key does nothing, so keyboard or pad players are stuck on the result. The confirm key should take the result just as a click does.

In ContestScreen.handleEvent, once tutorial input is allowed and the phase is not -1, key-down events go to the contest's own key handling. That still happens when the active overlay is PenaltyAction's WaitAction. So the confirm key probably never reaches the wait overlay, and the screen sits on the result. The narrowest fix is to check for a WaitAction overlay before the phase branch and pass the event to super.handleEvent. That lets the base screen's overlay dispatch handle it the same way it handles a click, rather than adding confirm handling to the contest's key code.

The test currently sends a synthetic MOUSE_BTNUP. It should instead press Suit.CONFIRM's keycode through HudTest.press, assert that the wait's confirmed flag is set, and then check the rest as before: the battle view goes, the stage holder clears, and there is no second result. That needs WaitAction to expose confirmed, which I still need to check. DuelConfirmDialog tests isPressed on keyCode where it should use type, and gets its own test.